Several test classes each carry their own copy of the same test helpers: signing in a fresh user so that records stay apart, waiting while the clock advances, and switching the network on or off. Each copy differs slightly, for example in how the username is made. These should live in one shared place, so that every test does it the same way and a fix only needs making once.

Today BankaMoreInfoActivityTest has a static signInAsNewUser that starts BackendServer and sets a UserInfo with a UUID-based username through AppData.setCurrentUser. PromotionCollectionActivityTest builds its own user from System.nanoTime, and PaybackSubmitTest builds another one with a "nobody" prefix and no domain. I'm moving the sign-in into TestSupport, next to the existing await and awaitRequests. I'm keeping the UUID name, because it cannot collide, unlike a nanoTime-based one. BackendServer.start stays in each test's setUp instead of going inside the helper, because the payback test signs in partway through a test. The helper only sets the current user.

In this test class, setUp becomes TestSupport.app, then BackendServer.start, then TestSupport.signInAsNewUser. The UserInfo, AppData and UUID imports then go unused. Something else may still call the old static BankaMoreInfoActivityTest.signInAsNewUser, so I need to check for callers before deleting it. The existing tests should still pass, which shows that per-test user isolation still holds.